The withdrawal and bank-detail code is hard to read because its names mislead. In the admin withdraw list, the object that builds each user's row is called by a misspelling of "model". In the wallet screen, the cached bank details are stored under a name that suggests a user map. The method that fills the bank fields is named as if it collected history, and the withdraw confirmation is named as if it stopped something. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to maintain and review.

In `collectHistory` of `WithdrawListAdmin`, each entry of `responseLink` gets a fresh `ModelWithdrawAdmin` in a local named `moldel`. The method fills it with the bank fields (bank name, IBN, branch code, country, city and customer name), inside a try that prints any exception. It then copies name, email, phone, image and id from the first entry of `listUsers` whose id matches the key, ignoring case. It attaches the transaction and ads lists and appends the object to `list`. The logic is fine. The name is only a typo, but it shows up on every setter call, so it gets noticed.

I'm renaming it to `model` throughout the loop body. The rename has to reach every use: the bank setters, the user setters, `setListTra`, `setListAds` and the final `list.add`. Otherwise the method won't compile. Each iteration still declares its own `model`, and `listHistoryTran` is still reassigned per entry, so rows keep separate objects and separate transaction lists. I'm not renaming `ModelWithdrawAdmin` or this `collectHistory`. Here the method really does collect history, and renaming the class would spread the work across more files for no real gain in clarity.

The same cleanup reaches the wallet side. `Wallet_frag.users` holds the snapshot of the bank node, so it becomes `bankDetail`. Its `collectHistory` only fills the bank text views, so it becomes `showBankDetail`. `showStopAlert`, which is called before a withdraw request, becomes `showWithdrawAlert`. `BankInfoActivity` reads the static field to prefill its form, so it has to follow the new field name in the same step. I still need a search to check that nothing else in the project refers to `Wallet_frag.users` or the old method names. Behaviour stays the same, including the existing null cases in the prefill code.

Since nothing is meant to change at runtime, a test should pin that down. For a given response map and user list, `collectHistory` should still produce one `ModelWithdrawAdmin` per key. Each one should carry the bank fields, the matched user's details, and its own transaction and ads lists. Beyond that, a clean compile is the main check that the rename is complete.